ViewUpdateAction, like the other one-argument callbacks in the app, implements a home-grown callback interface and returns a home-grown Unit2 value. That makes it incompatible with code that expects a standard Kotlin function. It should be a real Kotlin one-argument function that returns Kotlin's Unit, so it can be passed directly wherever Kotlin lambdas are accepted.

Right now ViewUpdateAction implements OneArgCallback and keeps Unit2.INSTANCE in a local as its return value. It switches on actionType: type 0 takes a String and shows it, and every other type takes a Boolean that disables the input field when true. Kotlin callers that take a Function1 cannot accept it, and Unit2 is not the same object as kotlin.Unit, so a caller checking for Unit would see a different value. I could add an adapter that wraps OneArgCallback into a Function1, but that adds a layer to every call site. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler, and the invoke(Object) signature already fits.

The dispatch logic stays unchanged. HostActionCallback, LanguageChangeLambda, RequestListCallback, PosHomeActionHandler and WalletOptionsUpdater get the same treatment. Where those files launch coroutines or use Intrinsics, they switch to BuildersKt.launch$default and the real Intrinsics methods. The stale "unnamed.OneArgCallback" comment on the override should probably be cleaned up too. A test should pin down that invoke with either argument type returns Unit.INSTANCE exactly, and that the instance can be assigned to Function1.